Tests built on the Robolectric test host share the support library's process-wide LocalBroadcastManager. Receivers registered in one test stay alive in the next one and can react to its broadcasts. Each test should start with a clean broadcast manager so tests stay independent and deterministic.

The Host constructor already resets per-test state. It installs a media info provider on ShadowMediaPlayer and overrides the ShadowPausedAsyncTask executor. It does nothing about LocalBroadcastManager. That class keeps a static singleton, and Robolectric probably does not clear static fields in library classes between tests. Any receiver that a service or activity registers, and that is not unregistered because a test ends early, stays attached to the old instance. Later tests then reach it through getInstance. I clear the private static mInstance field by reflection at the top of the constructor, so the next getInstance call builds a fresh manager. There is no public reset API for this.

If the field name changes in a later support library version, the lookup will fail. I throw an AssertionError in that case, so the test breaks loudly rather than leaking silently. A test should register a receiver in one Host, create a new Host, and check that a broadcast sent through the new instance does not reach the old receiver.